The photo board test only checks the full board screen after one other user has signed. It never looks at the board card in the discover list. That card shows the board's two sides next to each other, with the names of each side's signers under them. Nobody checks that those titles and names appear at all, show whole on one line, sit on the correct side, and keep the names beneath the titles. The test also never covers a side signed by more than one user. I want both covered, and I want a screenshot of the card, so that layout breakage in the list gets caught.

Today the test posts a photo as another user, with a "猫还是狗" style board whose sides are 猫 (id 1) and 狗 (id 2). That other user signs side 1. I then open the photo tab and find the BoardContentView row in the discover list. After scrolling the row into view, the test taps it straight away, so nothing about the card itself gets asserted. On the PhotoBoardActivity it checks that my signature landed first in side 2's user_list. It checks the header titles and one signers row, with the other user on the left and me on the right.

The gap is the card. BoardContentView exposes tvBoardTitle, tvBoard1Title, tvBoard2Title, tvBoard1Name1 and tvBoard2Name1. Any of these could be empty, clipped by a parent, too narrow for its Chinese text, or stacked in the wrong order, and the test would still pass. With only one signer on side 1, side 2's name slot on the card is always empty before I sign, so the right-hand name is never exercised.

I'll add a third account, ChatScreens.friend("养狗的小红"), which signs side 2 through chsPhoto/addUserMessageBoard before the tab opens. The card then has one name on each side. The long nickname is also a fair width test.

On the card I check the text first: both side titles, then other.nickname and third.nickname in the first name slots. For each of the five TextViews I use the new PhotoTestSupport.assertShowsWhole. That helper requires the view to be shown, to have a height, and to have a global visible rect equal to its full size. It also requires the measured text (or the hint, if the text is empty) to fit within the width minus the total padding. Using the shared helper keeps this check in one place, and the publish dialog tests use it too. For position I compare edges: side 1's right edge must be at or before side 2's left edge, for both the titles and the names. The two titles must share a top, and side 1's name top must be at or below its title's bottom. I'll read the edges with the test's existing edges helper rather than raw getLeft, because the views may sit in different parents. Screens.save captures the card as "photo_board_card" for visual review.

After I sign side 2, the third user's signature was already there, so mine now appears at index 1 of content_list[1].user_list instead of index 0. The board screen's first signers row shows the other user left and the third user right. My name moves to the next row, at adapter position 2, in tvRight on the right of viewBoard2. I'll assert that row with the existing assertSide as well.

One edge case is that the row at position 2 may not be laid out if the RecyclerView is short. The header plus two rows should fit, but if findViewHolderForAdapterPosition returns null I'll need to scroll first. The wider second name also stresses the card's ellipsis or wrapping. If assertShowsWhole fails on real data, the fix belongs in the card layout, not in a looser test.